When All Macs is chosen and a typed or spoken turn is routed to one Mac, the app switches the view to that Mac. A routed turn should leave the user's choice of Macs as it was. The Mac that last took a turn should still be asked first next time.

Today the resolve step calls selectDeck on the chosen Mac's pairingId. That changes the selected Mac and drops the user out of All Macs. Separately, VoiceController takes its routing preference from deck().activeDeckName, falling back to currentDeckId(). It does this in three places: ordering pairing records, the no-classification fallback through DeckAnswerBuilder.pickResult, and the first-folder fallback. I'm not sure activeDeckName ever holds the Mac a turn went to, so the preference probably follows the selection rather than the last routed Mac. What I want is a separate "last routed" value on DeckController that does not touch the selection.

I'll give DeckController a plain focusedDeckId and set it in KeyResolveCoroutine in place of the selectDeck call. In all three VoiceController spots I'll read focusedDeckId before currentDeckId(). selectDevice needs the same switch after selectedDeckId. Before any turn is routed, focusedDeckId is null, so the current selection still decides, and under All Macs the preferred id may be null. The record ordering already copes with null pairing records, and pickResult already receives an empty string for a null id.

The Deck under All Macs must also find a linked store; that needs a look in connection(). A test should choose All Macs, send a routed turn, and check that the reply comes back and that All Macs is still shown afterwards.